The view binding classes in the SDK, including the one for item_comment_noti, use a patchwork of helper types: a ViewLookup class for child lookups, separate LayoutRes and ResourceIds holders for layout and id constants, and a ViewBinding interface under an unclear y5 package. Other bindings use yet more variants. The bindings should rely on the standard androidx ViewBinding contract and the app's normal R class, so they work with ordinary AndroidX code and tooling. Inflation and binding behaviour must stay exactly as it is.

Right now CommentNotiItemBinding implements y5.ViewBinding. Its inflate method inflates LayoutRes.item_comment_noti with attachToRoot false and then calls addView itself when attachToParent is set. Its bind method looks up lnNoti, noti and notiAvatar in a fixed order with ViewLookup.findChildById, sets id before each lookup, and builds the binding only when all three are non-null. The problem is not in that logic. It is in the dependencies: the classes are non-standard, and the same thing appears across sibling bindings under different names. Some use BindingRoot, some RootViewBinding, and the lookup is sometimes findChildById and sometimes findChildView.

I want one shape across all of them. Each binding implements androidx.viewbinding.ViewBinding, reads layouts from R.layout and ids from R.id, and looks up children with ViewBindings.findChildViewById. I am replacing the imports and references rather than adding adapters or keeping the old helpers as aliases, because aliases would keep the inconsistency alive. The control flow stays untouched. That includes the inflate-then-addView pattern, the NullPointerException when attachToParent is true and parent is null, the cast to RelativeLayout for the root, and the early stop at the first missing view. The only edits are names.

The other binding classes need the same edit. After that I need to check that nothing else still refers to ViewLookup, LayoutRes, ResourceIds, or the old interfaces before those are deleted. A test should inflate item_comment_noti and confirm that getRoot and the three fields are populated. It should also bind a root missing one id and confirm the failure names that id, since the missing-view exception is probably built from id and should still point at the first absent view.